The teen-mode password dialog is being moved to a single, consistent API, and the screen that introduces teen mode still calls it the old way. Its listener callbacks and its title, button, show, dismiss and showing-check calls no longer match. The screen needs to work with the reworked dialog and keep its current behaviour: the right title and button text for turning teen mode on or off, the close option when it is on, and dismissal on success and when the screen is destroyed.

Today `TeenagerIntroduceActivity` builds one `passwordDialog` and reuses it. Its listener overrides `onInputCancel` and `onInputError`. Before showing, it sets `isCloseVisible = true` only when `isTeenModeOn()`. It sets the title and button text through `setTitle` and `setButtonText`, then calls `show()`. It calls `dismiss()` after the open-teen-mode response parses into `OpenTeenagerBean`. In `onDestroy` it checks `isShowing` and dismisses. The dialog's API is being unified: the listener's cancel callback becomes `onClose`, title and button text go through `setTitleText` and `setConfirmText`, and showing, dismissing and the showing check use `showDialog`, `dismissDialog` and `isDialogShowing()`. Whether the close button appears is now expressed as `setForceShow(false)`. `TeenagePlayActivity` moves to the same names, and I want this screen to match rather than keep a parallel set of methods.

I map each call one to one so behaviour does not drift. The on-state calls `setForceShow(false)` where it used to set the close flag, and the off-state branch stays as it is. Because the dialog is reused, a state set in one branch can carry into the next showing. That is worth a look in the dialog itself, but I am not changing it here. The `onDestroy` guard still matters, because it avoids leaking the window. The dialog class and any other callers probably need the same update. A test should open the dialog in both states and check the title, button text and close option. It should also confirm that `onClose` fires on close, and that the dialog is dismissed after a successful open and on destroy.